In the trending products list, product images sometimes get the wrong background color while scrolling. The background comes from a color extracted from each image, and that extraction finishes in the background. When a row is recycled for another product before it finishes, the old product's color still gets painted onto the new row. Fast scrolling makes rows flicker or settle on a color that does not match their image. Each row should show only the color taken from the image it is currently showing, and stale extractions for rows already rebound should have no visible effect.

Right now onBindViewHolder loads the image into productImage. For a non-empty URL it also builds a separate asBitmap request, attaches a new ImageLoadListener(this, holder), and calls submit(). The returned future is thrown away, so nothing ever cancels that request. When it finishes, onResourceReady posts a runnable, and the runnable calls setBackgroundColor with extractColor(bitmap) on the holder it captured at bind time. RecyclerView reuses holders, so that holder may already be bound to a different position. A late result for the old URL then overwrites the background for the new one. The placeholder branch is affected too: it starts no extraction, so an older in-flight request can still tint a row that now shows the bundled drawable.

I want two guards, because neither is enough alone. First, I keep the FutureTarget returned by submit() on the holder and clear it through Glide at the start of each bind. That cancels work that is no longer needed. Clearing can race with a result that has already been delivered, and onResourceReady posts a runnable that may already be queued. So, second, I store the current listener on the holder and make the runnable check that holder.colorListener is still the same listener before it applies the color. I use an identity check on the listener rather than comparing positions or URLs. Positions shift, and the same URL can appear twice, so only the listener reliably identifies one specific bind. At the top of each bind I reset both fields to null, so the placeholder path also invalidates earlier work. The javadoc on onResourceReady needs updating to match this behaviour.

A test should bind a holder to one URL and then rebind it, either to a second URL or to the placeholder. It should then deliver the first request's result and check that the background is not changed. It should also confirm that a result for the current bind still sets the color.